Internal code still calls the view API by its old, misleading names. For example, a view's services object is fetched through `getRenderContext()`, although it is a `TLspViewServices` and not a render context. Callers should use the current names, such as `getServices()` on the view. This keeps the code compiling against the renamed API and makes the lifecycle hooks of the view host say what they actually do.

Today `ViewHostImpl` overrides `initialize` and `finishRendering` from `TLspViewServices`. When a source view is given, it reaches that view's host through `aSource.getRenderContext()`, casts it to `ViewHost` and reuses its `getWeakTarget()` imaging engine. Without a source view it creates a fresh `ViewImagingEngineLoader`. The base hooks are now named for attaching and detaching the GL drawable, so these overrides must follow as `attachGL` and `detachGL`, or the `@Override` annotations will fail. The lookup of the source view's host has to go through `getServices()` instead. I keep the logic as it is: the `attached` assertions, the null-source branch, and the order in which the provider is attached before the flag is set. The body still delegates with `super.initialize` and `super.finishRendering`. I need to check that the superclass still offers those under the old names, or whether the calls should move to the renamed hooks.

The same rename runs through other callers, such as the porthole controller, the raster texture layer, the GXY adapter and the update tasks, so every `getRenderContext()` use needs updating. A test should check two things. First, a view created with a source view shares that view's imaging engine. Second, attach followed by detach passes the `attached` assertions.